Custom chart colours go wrong when one entry in the colour list is bad. A single malformed or 8-digit (alpha-included) colour string makes the colours after it disappear, and later series can end up painted in other series' colours. Each series should keep its configured colour, and bad entries should fall back to the default paint.

Right now `parseColor` wraps the whole loop in one try/catch. The first entry that throws ends the loop, so the returned list holds only the colours before it, and every later entry is dropped without a word. Since the list index probably maps to the series index, everything after a bad entry is misassigned or lost. Also, `Integer.parseInt` on eight hex digits like "ff0000ff" overflows for any value above 0x7FFFFFFF and throws. The comment already says only the low 24 bits matter, so the alpha digits ought to be harmless.

I'll move the try/catch inside the loop and add null for a failing entry, so positions stay aligned. Skipping bad entries would shift the later colours, which is the same bug. I'll parse with `Long.parseLong` and cast to int so eight-digit values no longer overflow. Callers of the returned list probably need a look to confirm they accept null as "use the default paint". A test should check that an invalid middle entry gives null at its index with the neighbours correct, and that an eight-digit string parses to its low 24-bit colour.